Each order-list tab does its own data access. It calls the order API service directly for its paged list and its recall refresh. It reads its grouping index from user settings and takes its row cap from a separate helper value. The tabs should go through the shared repository and order helper instead. That way fetching, recall, grouping and visible-item limits behave the same way across every tab.

Today this hub shipper-allocated fragment builds its paged request with orderApi.getService().getHubAllocatedOrders(HandoverSearchType.ALL, p). Its recall request comes from orderApi.getService().recallOrders(), exposed through scheduleRefresh. It caps grouped items with orderHelper.getTimeIntervalInDay() and picks its GroupingType from userSettings.getHubShipperAllocatedGrouping(). The sibling fragments each do their own variant of the same thing. Some use OrderApi.getOrderService(), some UserSettings, some getListLimit, and some pass setupRecyclerView() where a sort order belongs. So the behaviour drifts from one tab to the next.

I route the list fetch through repository.getHelper().loadHubShipperAllocated, keeping HandoverSearchType.ALL. This tab deliberately keeps handover-in rows while the other tabs split by type. The recall request moves to loadShipperRecalled, behind a base-class hook renamed createRecallRequest. The base class probably needs that rename too, and so does every subclass that overrides it. I still need to check that. The item cap becomes orderHelper.getVisibleItemNumber(). Grouping reads orderHelper.getGroupingAllocated(). That value is still used unchecked as an ordinal, so an out-of-range index still throws. A test should pin down that the ALL search type reaches the repository, and that grouping and the visible-item cap come from the helper.